Several helper methods on ViewUtilsBase have names that hide what they do. readBooleanPreference, isPreferenceFlagSet, saveConfigString, isGooglePlayServicesAvailable2 and setBooleanPreferenceTrue say nothing about their purpose. This forces anyone reading the footer, ad or last-read code in the activities to open the helper to learn what each check means. Please give them names that say what they do, and update every caller.

Today VersiculosLibroActivity posts FooterPostRunnable only when readBooleanPreference is false and isPreferenceFlagSet is true. In onPause it stores the position through saveConfigString with AppConstants.lastReadBook. Looking at ViewUtilsBase, readBooleanPreference returns the stored boolean under AppConstants.esbloKey with a false default, so it is really a "country blocked" test. isPreferenceFlagSet first returns false when AppConstants.enabled is off. saveConfigString joins readingKind, bookName, chapter and verse with arrowSeparator, so it saves a last-read position. I'll rename these to isCountryBlocked, isEnabledFlagOn and saveLastRead. I'll drop the stray "2" from isGooglePlayServicesAvailable2 and rename setBooleanPreferenceTrue to setSensitivityWarned, since it writes sensitivityWarnedKey. The bodies stay the same, so behaviour does not change. I'll only rename, not restructure the nested ifs.

The methods are @JvmStatic, so Java callers break at compile time if any are missed. I need to update the book, plan and topic verse screens, DiasPlanActivity, CapitulosLibroActivity and BibliaEnPortuguesActivity. The caller of setSensitivityWarned and any other users still need a search. The inline comments that name the old methods must change too. A test should confirm that isCountryBlocked reads esbloKey with a false default, and that saveLastRead produces the same arrow-separated string as before.